The cleanup thread that waits for timed-out entries in the shared timeout queue is hard to read. It has generic names like `str`, `$lock` and `moduleBase`, a `kotlin.Unit` import, and a leftover `Unit unit = Unit.INSTANCE` that does nothing. The loop should read clearly so future changes to the timeout handling are less error-prone. Its behaviour must not change at all.

Right now the thread's run loop fetches the shared lock through `ModuleBase.access$getLock$cp()` and calls `TimeoutQueue.awaitTimeout()` while holding it. If the head comes back, it clears the head and returns, which stops the thread. Otherwise it unlocks in a `finally` block and calls `timedOut()` on any non-null result outside the lock. The names hide this. `moduleBase` says nothing about the object being the one whose timeout fired, and `$lock` looks odd. The `Unit.INSTANCE` assignment is dead and is the only reason `kotlin.Unit` is imported. The constructor parameter `str` is really the thread name passed to `super`.

I'll rename to `name`, `lock` and `timedOut`, delete the dead `Unit` line and its import, and drop the redundant `(ModuleBase) null` cast. I'll keep the lock/try/finally shape exactly as it is, so callbacks still run after unlocking and a null result still just loops back. The head-equality exit also stays. Nothing else in this file needs to change. A test should confirm the thread still exits when the queue stays empty, and that `timedOut()` runs only for a non-null entry while the lock is not held.